The topic progress chart screen does not work against the charting library the app uses. The code that builds the bar chart's data, styles the renderer, creates the chart view and reads the tapped bar calls short, unclear method names, not the library's documented API. So the chart cannot be built or shown as intended. Students should see the per-topic percentage bar chart as before: the same axis ranges, topic labels, colours, gradient bars, horizontal panning and the tap toast naming the topic. A sibling marks chart needs the same fix.

Today the fragment builds its data in buildDataset. For each progress row it adds a value to distributionSeries, clamping anything at or below 0.25 up to 0.25 so that tiny bars stay visible. It then hands the series to the dataset. configureRenderer and createRenderer style an XYMultipleSeriesRenderer and one XYSeriesRenderer, the chart view comes from ChartFactory, and the click handler turns the selected bar's x value into a topic key. Every one of these library calls uses names like a, c, F0, W1, K1, k or b. The descriptive names the library probably exposes are clearXTextLabels, setXAxisMin, addSeriesRenderer and so on. That mismatch is the problem. Until the calls match the real API, the chart code will not build against the library.

The fix is to call each method by its proper name and change nothing else. I work out each mapping from the arguments and the surrounding comments, and I check it against the sibling marks chart fragment, which uses the same pairs. K1 is the axis title text size there too, b0 the chart title size, i0 the labels size and W1/U1 the x-axis bounds. I do not want to restructure the renderer setup or move to another chart type. The aim is the same chart built against the published API, so every value and every call's order stays as it is.

Order matters in a few places. The XYSeriesRenderer gets its colour set twice, first to blue and then to the primary text colour, so the last call has to stay last. Clearing the x text labels has to come before the loop that adds one label per topic key. In that loop each key parses to its x position, and the topic name is wrapped to labelLineWidth characters per line. The y-axis minimum in this fragment is 0.5, not the 0 used in the marks chart, and I keep it that way. The pan limits keep their second bound at topicValues.size() + 2. Zoom stays disabled in both directions, and panning stays on for x only.

The category series is turned into an XY series with toXYSeries before it goes into the dataset. That keeps bar i at x position i+1, lined up with the labels added from topicValues. The click handler depends on that. It casts seriesSelection.getXValue() to int, subtracts 1 and indexes topicKeys. If the series came in with a different x origin, the toast would name the wrong topic or index out of range. The chart factory call should stay the bar chart view with the STACKED type.

The marks chart fragment gets the same treatment: its series adds x/y pairs and its renderer styling moves to the named setters. Any other screen that uses the charting library probably needs a look as well. The other changes bundled here, in the login screen and the new whiteboard pen size option, are separate from this fix.

A test should pin down the results, not the method names. After configureRenderer the renderer should report x from 0.5 to 5, y from 0.5 to 110, one x text label per topic and pan limits of 0.5 to size + 2. buildDataset should give one series with one point per row, and values at or below 0.25 should come out as exactly 0.25. A selection at x value n should show the toast for topicKeys at n − 1.